The dua section adapter, like the other sectioned list adapters in the app, is built on a sectioned-recyclerview base class reached only through short, unreadable names: a_2 and c_2 for the types, and single letters like p, o, n, m, Q, M, K, I and a for the builder calls and overrides. Nobody can tell from reading which method builds the item holder and which one toggles the footer. The adapters should use the library's real, descriptive API instead. Behaviour must stay the same: the same layouts, holders, binding logic and footer rules for each sura.

DuaAdapter extends a_2 and passes a config to its constructor. That config comes from c_2.a(), then p, o and n with the item, header and footer layouts (layout_dua, dua_header, dua_footer), then m(). The overrides follow the same pattern. p, m and j return the item, header and footer holders. M binds an item, K binds the header, I binds the footer, and a returns duas.size(). Q(boolean) turns the footer on or off, both from the sura switch near the constructor and from the footer binder. The meaning of each letter has to be worked out from the comments beside it. That is the whole problem: nothing is broken, but the code is unreadable and fragile.

These are the luizgrp sectionedrecyclerviewadapter types, so I'm moving the class onto Section and SectionParameters by their real names. Each letter maps to its named method. p, o and n on the builder become itemResourceId, headerResourceId and footerResourceId, and m() becomes build(). The overrides become getItemViewHolder, getHeaderViewHolder, getFooterViewHolder, onBindItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and getContentItemsTotal. Q becomes setHasFooter. I could leave thin wrappers or aliases in place, but that keeps two vocabularies alive and does nothing to make the code readable. Renaming outright is simpler, and the compiler plus @Override will catch any mismatch.

One mapping needs care because the letters collide. On the builder, p means the item layout and m means build. On the Section, p(View) means the item holder and m(View) means the header holder. I have to map by role and position, not by letter. The footer binder also has a quirk I'm keeping as it is. Its default case calls setHasFooter(false), hides footerLayout and returns early. Every other handled sura shows the layout and then falls through to setHasFooter(true). I'm only updating the comment so it names setHasFooter. The headerHolder and footerHolder fields still keep just the last bound holder, which is unchanged.

Other files have to change too. SectionListAdapter, LearningListAdapter and BabyNamesAdapter extend a_2 and build c_2 configs the same way. They need the same imports, builder calls and override names. LearningListAdapter's sectionConfig works with the builder type c_2.b_2, which becomes SectionParameters.Builder. Their doc comments mention K, M, m and p, so those comments have to be updated. While I'm in those files, the afterStartActivity call on BaseActivity becomes applyEnterTransition. BabyNamesAdapter's snackbar.C() becomes getView(). Anything that still references a_2, c_2 or the old BaseActivity method needs a look. So does the place where these sections are added to their parent adapter. The library dependency itself probably has to be declared so that the named classes resolve.

The footer timing is the part I'm least sure of. setHasFooter runs both before and during binding, and the library's behaviour is unchanged by the rename. I'm not touching that logic, only the names around it.

A test should pin down the visible behaviour. Each adapter reports getContentItemsTotal equal to its list size. The holder factories return the expected holder types. For DuaAdapter, suras 25, 26 and 50 give a section with a footer, and an unhandled sura ends up with no footer and a GONE footerLayout after binding. Binding an item should fill the same views as before.